The favorites screen breaks once a user has saved more than ten images from the same category (scenery, people, animals or art). Firestore's whereIn accepts at most ten values, and each category's favorites are currently looked up in one such query. With eleven or more favorites in one category, those favorites do not load, so the screen cannot show the user's full collection. Every favorite should appear, however many are saved in a category. For example, twelve saved people images should give twelve cells. Separately, the local favorites database is opened for each lookup and never closed, and it should be closed once read.

Right now getImageInfos sorts the favorite ids into four lists: wallpaperIds, peopleIds, animalIds and artIds. For each non-empty list it starts one thread that runs a single Firestore query on the matching collection, using whereIn("WallpagerId", list). A CountDownLatch is sized from the same size() > 0 tests, so its count equals the number of queries. The worker thread waits on it and then posts the event with action 8. Firestore's whereIn takes at most ten values. When a list has more than ten ids, that query probably fails, either when it is built or when the server rejects it, so the category's images never reach imageInfos. Whether the latch still counts down on that path needs a look. If it does not, the worker waits forever and the screen never fills.

The simplest fix that keeps this structure is to run one query per group of at most ten ids instead of one per category. I'll add a small static split helper that returns consecutive subList slices of at most ten ids, and an empty list when there are no ids. I considered a few alternatives. One query per id gives far more round trips for no benefit. Fetching a whole collection and filtering on the client pulls down documents the user never saved. Chaining the chunks one after another would change the concurrency model for no gain. Replacing each if (xIds.size() > 0) with a loop over split(xIds) keeps every callback body unchanged, except that the query now uses the chunk instead of the whole list.

The latch count has to change with the loops, because it must still equal the number of queries started. I'll sum split(...).size() for the four lists, using the same helper the loops use, so the two cannot drift apart. The comment above it needs new wording: the old one explains the count through the size() > 0 tests. Calling split twice is cheap and deterministic, since it only builds views over lists that are not changed after they are filled.

Edge cases: an empty category gives no chunks, contributes zero to the count and starts no thread, which matches today. Exactly ten ids gives one chunk, and eleven gives ten plus one. The slices are subList views backed by the category lists, which is fine as long as nothing modifies those lists while the queries run. That holds here, because they are built before the queries start. The enhanced for variable ids is effectively final on each pass, so every thread's lambda captures its own chunk. Results from several chunks of one collection are all added to imageInfos through the same completion callbacks, so adding them is not a new concern.

While I'm here, the Room database is built with databaseBuilder each time favorites are loaded and never closed. Since getAll() returns a fully read list, I can call db.close() right after reading it, before the Firestore work starts. This avoids leaking an open database every time the screen loads.

A test should pin down the reported case. It should add twelve favorites in a single collection, for example PeopleWallpaperInfo with ids 2001 to 2012 and a matching document for each. It should then start FavoriteActivity, wait for the grid's adapter, and assert the item count is 12. That covers a full chunk plus a partial one, and checks both that every chunk's results arrive and that the latch releases once all of them have finished. The existing tests with a few favorites spread across collections should keep passing unchanged.